The altitude collector, the collector that sums a climb up to a goal set in its menu link, has no test in the collector tests; only the proximity content collector does. That leaves a user-visible path unchecked: how GPS fixes turn into metres climbed, how small height jitter and descents are treated, what the screen shows, and when the raffle mail opens. A regression here would silently cheat users out of their raffle entry or let noise count as climbing. What is wanted is an end-to-end test that fixes these behaviours in place.

The collector test class covers one scenario today: the content collector gathering POIs by proximity until its goal is reached and the raffle is ready. The altitude collector route has nothing checking it. Its screen, AltitudeCollectorActivity, is opened through AltitudeCollectorRoute from a link such as "menu://altitudeCollector/40", where the trailing number is probably the goal in metres. It listens to GPS, adds up the height gained, shows it in the overallAltitude and currentAltitude views, and once the goal is met it starts SendMailActivity with a text template that names the height climbed.

I want the test to drive the screen the way a phone does, not call a summing helper directly. That means starting from a fresh process, enabling the GPS provider on the ShadowLocationManager, building the activity from the route's intent and feeding it real Location objects. After setup the screen probably starts some activity first, most likely a location prompt. I answer that with RESULT_OK through the shadow activity, so the collector starts listening and that first started activity is used up and does not count as the raffle later.

The altitude sequence is the core of the test. I pick 100, 106, 120, 108, 130. The step from 100 to 106 is GPS noise and must not count. From 100 up to 120 counts 20 m. The drop to 108 must not subtract anything; the next rise is measured from 108, so 130 adds 22 m. The total is 42 m, which passes the goal of 40 only on the last fix. I check getNextStartedActivity before every fix so the mail cannot open early, for example after the 20 m from the first rise. After the last fix I check that both text views read "42 m", that the next started activity is SendMailActivity, and that its "text_template" extra contains ": 42 m". The assertion message is the template itself, so a failure shows what was actually sent.

Timing is the awkward part. According to the behaviour I am encoding, the tracker accepts at most one fix per half second of wall clock. Advancing the Robolectric SystemClock alone probably would not satisfy that check. So the helper climbTo sleeps a little over half a second of real time. It then idles the main looper by one second, which matches a device that sends a fix each second, and stamps each Location with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos so both clocks agree with the fix. A fixed latitude and longitude, an accuracy of 5 m and a final idle of the looper after simulateLocation complete the fix. The sleeps make the test slower, but skipping them would make the fixes look like a burst that the tracker drops, and the sums would not be reached.

Other details need imports rather than new production code: Activity for RESULT_OK, SystemClock, TextView, the app's R class, AltitudeCollectorRoute, ShadowLocationManager and ShadowLooper. The class comment should also name the altitude collector. I make climbTo static and package-visible, like the existing at helper, so neighbouring tests can reuse it.

The edge cases this locks in are that noise below a threshold is ignored (the 6 m step shows it), that a descent resets the base instead of subtracting, that the goal counts when it is passed and not only when it is hit exactly, and that the amount shown and mailed is the one actually climbed rather than the goal.